The location helper writes its state with bare strings such as "RUNNING", "FAILED" and "STOP", even though the class already declares named state constants. If a literal and its constant ever drift apart, callers polling the state get values they do not expect. The state values should come from one place, with behaviour unchanged.

Today LocationHelper declares STATE_RUNNING and STATE_STOP, and probably STATE_FAILED next to them. Yet Start writes the literal "RUNNING", both catch blocks write "FAILED", and Stop checks locationState against the literal "STOP". The constants exist but the code does not use them. A typo in one literal, or a later change to one constant's text, would split what the Unity side reads from what the class claims to publish. I am pointing those assignments and the Stop check at the constants, not defining new ones, because the class already names these states and adding more would only create another place to drift. It matches the cleanup in NetworkStateCheck, where ~0 becomes DEFAULT_ALL and raw SDK numbers become VERSION_CODES names.

The values keep the same text, so the strings that callers see should not change. I still need to confirm that STATE_FAILED is declared and holds "FAILED", and to check whether the listener's OK assignment or other writes elsewhere in the class use literals too. Stop still leaves locationState as it is except in its catch, which sets FAILED, despite what its comment says. A test should check that GetState reports the same strings in each path as it did before.